In the practice exam screen, each tappable view gets a local ScaleTouchHelper whose name is a pluralised or doubled form of the view's name: helpLayout, lockLayouts, nextsLayout, doneLayouts, optionButton1s through optionButton4s, yess and noss. These names read as if they were the views themselves, or collections of them. That makes the setup code confusing, and it is easy to mix a helper up with its view. I want each helper named so it is obvious which view it wraps and that it is a touch helper. Behaviour must stay exactly the same.

Right now the activity builds a ScaleTouchHelper for each interactive element. That covers the help, lock, next and done layouts, the four option buttons, and the yes and no views inside the exam dialog. Each helper is set up with MODE_SCALE at 0.97F, a 50L press duration, a 125L release duration and ScaleTouchHelper.defaultInterpolator for press and release, and then it gets a click listener. The setup works fine. The trouble is only in the local variable names.

The names are misleading. helpLayout sits right next to helpTakenLayout and looks like another view reference. lockLayouts and doneLayouts sound like collections. nextsLayout reads like a typo of nextLayout. optionButton1s and the others differ from the real button fields by a single trailing "s". yess and noss are close to meaningless. Someone scanning the click wiring could easily call a method on the view when they meant the helper, or the other way around. Inside the listeners the code refers to optionButton1 through optionButton4 directly to change text colours, so the near-identical helper names make those blocks harder to check.

My plan is a purely local rename to a single pattern: the name of the wrapped element followed by TouchHelper. That gives helpTouchHelper, lockTouchHelper, nextTouchHelper, doneTouchHelper, option1TouchHelper through option4TouchHelper, yesTouchHelper and noTouchHelper. I am shortening "optionButton" to "option" in the helper names so they no longer start with the button field names. I also thought about pulling the five repeated configuration calls into a shared factory method, since every helper uses the same values. That would be a structural change, though, and this request is only about readability of the names. I am leaving it for a separate change so the rename stays easy to review.

Each variable is a local inside its method. Two of them, yesTouchHelper and noTouchHelper, live in the dialog-building code. Nothing outside their blocks can refer to them, so no other file needs to change. Within each block I rename the declaration, the five configuration calls and the setOnClickListener call together, so no reference is left pointing at an old name. I need to check that the new names don't shadow or collide with any existing field or local in the same scope. Something like a field already called nextTouchHelper would be confusing even where Java allows it. The anonymous listener bodies don't refer to the helper variables, so they stay exactly as they are. That includes the comments about help being refused once a question is locked and about currentIndex reaching the count after the last question.

Since this is a rename only, the arguments, call order and listener logic are untouched. The scale of 0.97F, the durations, the interpolators, showExamDialog(4) on done, and the option selection flags all stay as they are.

A test doesn't need new behaviour checks here. The project compiling is the main check, because any missed reference to an old name would be a compile error. If there are UI tests, they should still confirm that tapping each option button sets its own selection flag, that done opens the exam dialog, and that yes and no in the dialog still dismiss it. That shows every helper is still attached to the right view.